String building across the app goes through a few small one-line helper factories (StringBuilderFactory, StringBuilderHelper, SqlTextBuilder) whose only job is to hand back a StringBuilder seeded with some text. They add indirection and extra classes to read through, but no behaviour. Replace their uses with plain StringBuilder construction so the code reads directly. Outputs must stay exactly the same, including the splash URL's pid suffix and the stored app-websites string.

In App, two places use StringBuilderFactory.create with a seed string. The first builds AppState.splashUrl from the stored "splash_url" value (or its default), appends AppState.channel, and then appends '-'. With "DM-GP" the pid becomes "DM-GP-", and the trailing hyphen has to stay. The second is saveAppWebsites, which appends the package name to the fixed "官网#...;谷歌商店#...id=" prefix before calling KeyValueStore.setStringValue. As far as I can tell, create just returns a StringBuilder holding its argument. So new StringBuilder(seed) is equivalent, and every append after it stays the same. One thing to check: if getStringValue can return null, new StringBuilder(null) throws. I should confirm what the factory did with a null seed before I assume the two behave identically. After this swap nothing in App references StringBuilderFactory, so its import goes.

I could keep the helpers and just tidy their names, but the helpers do nothing except construct the builder. Inlining them, the same way as in OptionsKey, ConnectivityChangeTask, BaseApplication and WebFavDbDao, removes the indirection everywhere at once. Where a helper seeded through append rather than the constructor, as SqlTextBuilder did, new StringBuilder().append(...) keeps the same text. Once no callers remain, the helper classes can probably be deleted, but I still need to search the whole project for leftover users first. A test should pin the exact splashUrl string for channel DM-GP, the exact app_websites value stored for a known package name, and the DROP TABLE SQL produced with and without IF EXISTS.